The ad adapter classes each decode their embedded strings through a different helper. This native ad adapter uses one in the app's ad-text package, while the interstitial, splash and other native adapters use a helper under the ads package. Having several near-identical decoders scattered across packages makes the adapters harder to maintain and invites drift. All adapters, starting with this native adapter, should decode through the single shared decoder in the common text package, with the same calls and arguments. Error, show, click and report behaviour must not change.

Right now this adapter imports StringCodec from app.adtext and calls StringCodec.decode with two byte arrays wherever it needs a string. That covers the 11000 error message when loading yields nothing, the format strings in onAdLoadedFail and onRenderFail, the extValue on the report builder, the action and event names passed to reportAction and reportEvent on show and click, and the event names in reportError. Each call hands a pair of byte arrays to the helper and uses the returned string directly, as a format pattern or as a label.

The other adapters being converted alongside this one use StringHelper from app.ads for the same purpose, with the same two-array decode signature. So there are at least two decoders doing one job in different packages. I am consolidating on text.StringDecoder so every adapter depends on one class. Only the import and the class name at each call site change here. The arguments, the surrounding String.format calls, and the callback and listener order stay as they are.

I could keep StringCodec and make it delegate to the shared decoder, or leave a thin alias. Both keep the package dependency alive, and both leave two names that readers must learn are equivalent. Replacing the references directly is mechanical. It leaves nothing behind to clean up later once no call site imports the old helpers. This only works if StringDecoder.decode takes the same two byte arrays and returns a String, as the converted calls expect. I still need to confirm that it does and that it decodes identically. Otherwise the format patterns used with String.format could end up with different placeholders, and the error messages or event labels would shift silently.

For completeness I have to look for every remaining reference to StringCodec and StringHelper across the project. That includes calls split across lines, where the class name sits at the end of one line and .decode starts the next. A search only for "StringHelper.decode" would miss those. In NativeAdAdapter2 every call is on one line, so the import swap plus the in-line replacements should cover it. Once nothing imports the old helpers, they can probably be removed, but that needs a project-wide check first. I should also make sure the text package is on the module's dependency path for this adapter, since it sits outside app.

A test should pin down that the strings this adapter produces are unchanged. For a given AdError code and message, the message passed to callback.onError3 with 11000 should match what the old helper produced. The same holds for onRenderFail's message reaching listener.onError. The event and action names passed to reportEvent and reportAction on show, click and error should also stay the same. A direct check that StringDecoder.decode and the old helpers return equal results for the same inputs would catch any divergence before the old classes are deleted.